The VPN result screen is hard to read and maintain because it leans on cryptic, single-letter package and type names for the activity-result launcher, view binding, the VPN connection and its callbacks, the service state enum, traffic stats and the ad and context helpers. Neighbouring screens are moving to descriptive shared names, and this screen has to follow so the project keeps building against one consistent set of types. The screen should behave exactly as it does now: same binding lifecycle, stats polling, state handling, ads and analytics. Only the names it depends on should become readable.

Today NettingOfCore extends BaseActivity and implements ConnectionCallback. It builds its ResultModel lazily through a ViewModelLazy keyed by ClassRef.kClass, holds a VpnConnection created with false, and registers a launcher typed as d_2. In setupViews it connects the VpnConnection, wires the back and promo buttons, and writes MESS_SERVICE_REFRESH with commit(). In onDestroy it disconnects before super.onDestroy(). onStart sets the stats interval to 500 and onStop sets it back to 0. applyState writes the state into ConnectionState.state and branches on the enum's ordinal. onTrafficUpdated shows send and receive rates only when j is 0 and the stored state is Connected.

The problem is naming, not logic. Names like d_2, b2.Binding, qa.ClassRef, and the v3, w3, y5 and g7 packages say nothing about their roles. Sibling screens such as ResultMessActivity and OuterAnimator are moving to shared readable types: VpnListener, VpnConnector, VpnStatus, VpnStats and ConnectionState in the vpn package, and VpnState in the service package. This class has to match them or it stops compiling. The same goes for ActivityResultLauncher, ViewBinding, AppContext, and the tracking and util packages.

I keep every body as it is and change only the references. I am not restructuring the ordinal switch in applyState or adding wrappers. Doing so would mix behaviour changes into a rename and make it harder to confirm nothing moved. For the view model class reference I use the standard Kotlin Reflection.getOrCreateKotlinClass, as the other screens now do, instead of keeping a separate helper.

The callback mapping is where mistakes could slip in. onServiceDisconnected becomes onDisconnected, and onServiceConnected becomes onStateChanged taking a VpnStatus. onIdle and onRefresh become onBindingLost and onRebind. The old onStateChanged(state, uuid) becomes onStatusChanged. The name onStateChanged now belongs to a different callback, so I have to check each @Override lands on the intended method. The stats fields also need care: sendRate maps to uploadRate and receiveRate to downloadRate, and they must not be swapped between the send and receive text views. applyState still depends on ordinals, so VpnState has to keep the same constant order as before. I'm relying on 0 and 4 clearing connected and 2 setting it. The fallback in onStateChanged still turns any exception, including an out-of-range index, into Stopped.

Other pieces have to line up too. ConnectionState.resultFlag becomes lastCode. OuterAnimator switches on lastCode against 1016, 1017 and 1018, so writing 1015 here still lands in its default path. NettingAction and NettingClickListener give way to ResultAction and ResultClickListener, which ResultMessActivity already uses. I still need to check that indices 0, 1, 3 and 4 dispatch to this activity's handlers and not ResultMessActivity's. Several methods get new names: registerBackAction becomes setBackAction, AdConfigStore.showAndRun becomes showInterstitial, AnalyticsTracker bind and unbind become attach and detach, and the VpnConnector methods become bind, unbind and setPollInterval. Each of those has to exist with the same semantics in its renamed home. The launcher's contract becomes contract.PermissionContract, matching OuterAnimator.

Beyond compiling, a test should cover the behaviour around the renames. Speeds appear with "/s" only when j is 0 and the stored state is Connected. An out-of-range state index falls back to Stopped. onResume leaves lastCode at 1015 and pendingRefresh false. The connector is unbound in onDestroy before super runs. Polling is 500 between onStart and onStop and 0 afterwards.